The load-more footer in the list adapter behaves wrongly when the rows do not fill the screen. After a page loads, the "is the list full?" check runs only when the list is not at its bottom, which is backwards. When it does run, it measures the first row repeatedly instead of each row. The auto-triggered load then redraws whatever footer state was shown last, so a stale "failed" or "end" footer can reappear. It also jumps to a fixed row rather than the last one. I want short lists to keep loading, showing the loading footer and scrolling to the real last row. A subclass using the list-only constructor also needs a way to set its layout id.

Today loadMoreComplete clears mLoading, removes the footer and calls checkFull only when atBottom is false. The intent is the reverse. Only when the list sits at its bottom does it make sense to ask whether the rows fill the viewport and, if not, request another page. So I flip the condition to atBottom and fix the comment to match.

checkFull sums row heights by calling getView in a loop, but it always passes position 0. With rows of differing height the total is wrong, so it should pass i. When the list is short, it posts a runnable that calls addFootView(currentStatus) and then setSelection(130). currentStatus is whatever addFootView recorded last, and loadMoreFail or loadMoreEnd set that section. So an automatic request can start while the footer still shows a failure or end state. I pass STATUS_LOADING there explicitly, because the runnable is about to call onLoadMoreRequested and loading is the only honest state. I considered resetting currentStatus elsewhere, but naming the status at the call site is clearer. currentStatus keeps its role as "the section addFootView showed last", and I update both doc comments to say so. The hardcoded 130 becomes getCount() - 1 so the jump lands on the actual last row. When getCount() is 0 that gives -1. I probably need to confirm that setSelection tolerates a negative value, or that checkFull never reaches that path with an empty list.

Separately, the constructor that takes only a list leaves layoutId at its empty default, and the field is private. A subclass has no way to set it. Making it protected lets such subclasses assign it, and I note that in the constructor's doc. No other files change alongside, so subclasses relying on this need a look.

Tests should pin four things. checkFull runs only when atBottom is true. It measures each position rather than position 0. After a loadMoreFail, the automatic request shows the loading footer. The selection goes to the last row.